Avatars in chat message rows are loaded with the shared image options, which do not work with the circular avatar view. On some screens this can crash the app or stop the head image from rendering. Chat avatars, for both the user's own head and the other party's, should display correctly, matching how avatars behave in the other lists and the drawer.

MessageItem loads the avatar into mIvPhotoView in two places. When the fakeid is "-1" it uses the logged-in user's getUheadUrl. Otherwise, unless the message id is -1000 (which sets ic_logo), it uses APIStream.getHeadImage(fakeid). Both calls pass Config.options. A comment added in ContactAdapter says CircleImageView cannot take the sizeless drawable that options' RoundedBitmapDisplayer produces, because Bitmap.createBitmap(-1, -1) throws. mIvPhotoView is probably a CircleImageView too, but I should confirm that in the item layouts.

The fix is to switch both calls to Config.options2. That is the variant the other avatar sites already move to: BroadcastMessageItem, Broadcast48MessageItem, MainActivity's drawer, MessageAdapter and ContactAdapter. I could change Config.options itself, but that would also affect non-avatar images that may rely on rounded corners, so swapping per call site is narrower. The onLoadingFailed fallbacks and the -1000 logo branch stay as they are. A test should show that a chat item's head view ends up with a BitmapDrawable holding the loaded image rather than throwing, as the main-screen drawer test does for img_head.